The band's camera key and other replies are about to be checked from a new band-data test, but the fake camera and the recording of played sounds that such a check needs exist only inside the camera test class. A second test cannot use them without copying them. Make the fake back camera, the record of played media, and the helpers that create the preview surface and deliver a taken picture available to any job test through the shared app harness. Each test must also start with the photo-taking receiver's static state fresh, so results do not depend on test order.

Right now `App` builds the tab activities in order and resets `YundongActivity.mConnected` and `YundongActivity.personInfo` before each start. The camera setup sits in `CameraTest`. Its `@Before` method registers a back camera with `ShadowCamera`, fills in effect, video-size and preview-frame-rate values, and clears a static `played` list. It also points `ShadowMediaPlayer` at a 200 ms media info and at a create listener that records every player. Two static helpers sit beside it: `surface` fires `surfaceCreated` on the view's fake holder callbacks, and `shoot` reaches into `TakePhotoActivity`'s `camera` field to invoke its JPEG callback.

The band-data test needs all of this. When the band sends 0x29, `YundongActivity` broadcasts `TakePhotoActivity.TAKE_PHOTO_ACTION`. Whether that plays a sound or takes a picture depends on the photo screen being open with its surface created, so the test has to count players and drive the surface. I could make it call into `CameraTest` statically, but that ties one test class to another. `App` is already the shared harness that the tests static-import, so the setup and helpers belong there. `camera()` and `played` become public static. `surface` and `shoot` stay package-private, since the tests share the package. `CameraTest` then loses its copies and the imports they needed, and its `@Before` just calls `camera()`. Because `App` now calls `shadowOf(view)`, I need to check that `App` already imports `shadowOf`.

There is also cross-test state. `MPhotoTakeReceiver.flag` is a static, and the band test drives the receiver through more than one path. A value left behind by one test could probably change what the next one sees. I reset it to true in the `App` constructor, next to the other static resets, so every `App.start()` begins clean. `played` is static too, which is why `camera()` clears it. The `ShadowMediaPlayer` provider and listener, and the camera info, are probably reset between Robolectric tests, so each test that needs them must call `camera()` in its own setup rather than rely on an earlier test.

The tests should pin down the following. The existing `CameraTest` cases must still pass through the moved helpers without changes. In the band test, a 0x29 with no photo screen open records exactly one player. After `TakePhotoActivity` opens and its surface is created, another 0x29 must not add a sound. Ideally the outcome does not change when the test classes run in a different order.